The share handler in the web bridge no longer compiles. The ShareContent builder it relies on has changed its API. Sharing from web pages should keep working the same way, with the same channel, title, message, image and link passed through to the share SDK.

ShareProtocol builds its ShareContent with the old fluent builder: builder(), channel, title, message, imageUrl, url, then build. The share library now exposes a different builder API. The entry point is newBuilder(). Title, text, thumbnail URL and URL are set through with-prefixed setters, and the channel is a property called channels with no fluent setter. So the code stops compiling. Other handlers hit similar API drift, such as getTitleContainer(), replaceAll and getAccentColor(), and are updated alongside this one. This is a rename and adapt, not a redesign.

I map each field one to one. The message becomes withText and the imageUrl becomes withThumbUrl. For the channel I use apply { channels = params.shareChannel } inside the chain, because there is no chained setter. I don't switch to building the object in separate statements. The early fail path on bad parameters and the callback outcomes (onResult, failure code 1, cancel code 99) stay as they are. I still need to check that channels accepts the same type as params.shareChannel. I also need to check that a thumb URL means the same thing the old image URL did. A test should confirm that every parameter reaches the built ShareContent.